On the sign-up form, the last name, first name, email and password fields lose the cursor position and any in-progress IME composition on every keystroke. If I type part of a name, move the cursor, and keep typing, the new characters do not land where the cursor was, and composing input such as Japanese is disrupted. The fields should keep the user's selection and composition while they type, just as the other form fields already do. The existing text callbacks and autofill should keep working unchanged.

Each of the four OutlinedTextFields in SignUpFormContent takes its value straight from the caller's field (lastNameField, firstNameField, emailField, passwordField). Its onValueChange forwards only it.text to callbacks such as onLastNameChange. The comment on the last name field already says so: the selection and composition in the TextFieldValue are lost unless the caller keeps them. Since the caller only receives text, the value that comes back probably has a default selection rather than the one the user had. So the cursor jumps, typing mid-word goes to the wrong place, and IME composition breaks.

I could change the callbacks to pass the whole TextFieldValue, but that changes the public shape of this content class and every caller of it. Instead I'll keep the last edit locally with remember { mutableStateOf(...) } for each field. I'll store the full TextFieldValue in onValueChange before forwarding the text, and render the caller's value merged with that edit. A helper for exactly this merge, withEdit, already exists in the sign-up form package. It copies the edit's selection and composition only when the edit's text equals the caller's text, and otherwise returns the caller's value untouched. It is private there, so I'll make it internal and import it here rather than duplicate it.

The text-mismatch rule covers the edge cases. If the caller normalizes or resets the text, its value wins and the stale selection is dropped. Email autofill still calls onEmailChange directly without touching emailEdit. When the filled text arrives, it won't match the stored edit, so the caller's value is shown as-is, which is fine. On first composition the edit state starts as the caller's current value, so nothing changes visually. The password field gets the same treatment, and its trailing icon and visual transformation are left as they are. I'll also rewrite the last name comment to describe the new behavior.

For testing, the sign-up flow in LoginTest should type part of the last name, then type the rest at the current cursor position ("Suzu", then "ki" via a typeAtCursor step). It should check that the result is the full name, which pins down that the selection survives a round trip through the caller. The rest of the flow should still complete registration unchanged.